In the search suggestion screen the list fields and views have misleading names. `colorList` holds vendor suggestions, `sortList` holds colour suggestions, and the views are called price and sale. Rename them so each name matches what it holds, with no change in behaviour, because the current names invite indexing the wrong list.

Today QSSearchFilterLoadTask puts getVendorList() into activity.colorList and getColorList() into activity.sortList. It binds the first to priceListView and the second to sortListView, under priceLayout and saleLayout. QSSearchSuggestClickListener reads colorList by tapped position, so it actually resolves vendor rows. QSSearchColorItemClickListener reads sortList. Both listeners depend on their list being in the same order as the adapter behind their view. With names that disagree with the contents, editing either listener safely is hard.

I am renaming rather than moving data around. colorList becomes vendorList, sortList becomes colorList, and the layouts and list views become vendor and colour to match. The XML ids R.id.price, R.id.sale and R.id.priceListView stay as they are, so no layout files change. The activity fields, the load task, both listeners and their comments all have to change together. Because this is a rename, a test only needs to confirm that tapping a vendor row and tapping a colour row each return the same id and value as before.